The UI tests repeat the same two-step pattern again and again: find a button on the activity, click it, then assert which screen was started. In the main-activity tests this happens for each of the three floating action buttons, on both the tutor tab and the tutor-want tab. The duplication makes the tests noisy and easy to get wrong. The wanted outcome is a shared one-line way to say "clicking this button opens that screen," used across all the screen tests.

Right now `theTutorsTabsButtonsOpenTheirScreens` and the tutor-want test each call `activity.findViewById(R.id.fabN).performClick()` and then `assertStarted(...)` for fab3, fab2 and fab1. The profile tests and the public-profile test do the same. Because `assertStarted` pulls the next started intent from the shadow application, each click has to be followed at once by its assertion. Keeping the pair inside one helper keeps that order and removes a line per button.

I'm adding a protected `assertClickStarts(Activity, int, Class<?>)` to `AppTestBase`. It finds the view, clicks it and delegates to `assertStarted`, so the failure messages stay the same. I'm leaving `assertStarted` protected, since it is still the primitive. Then I'm replacing every click-and-assert pair in the main-activity tests, the profile tests and the public-profile test. The expected activity classes and the button order stay exactly as they are. Behaviour doesn't change, so no new test is needed. The existing tests, run as before, pin down that each button still starts its screen.